Some banner agent code has local names that mislead or are misspelled. In `onBannerLoaded`, the creative's dimensions are called "required" sizes, and one is misspelled `requiredWidht`. The FairBid agent has `_scale` and a parameter named `native`. Rename them to say what they hold, with no change in behaviour.

In `onBannerLoaded` I read `banner.adHeight` and `banner.adWidth` into `requiredHeight` and `requiredWidht`. I then reject the ad when `loadedSize.height` or `loadedSize.width` is smaller than those values. The comment explains the rule: a 728x90 creative into a 320x50 slot fails. So these values are not requirements at all. They are the size of the creative that actually arrived. The "required" wording suggests the opposite direction of the check, and the typo makes it worse. I'm renaming them to `adHeight` and `adWidth` so they match the `banner` properties they copy. The comparison and the failure message stay the same. The message text keeps the width:height order, interpolating the renamed values.

The same cleanup applies in the FairBid banner agent. There `_scale` becomes `scale`, and the `onDestroyMainThread` parameter `native` becomes `target`. A Kotlin parameter rename can matter to callers that pass it by name, so I should probably check for named-argument uses. Overrides that take the same parameter may also need a look. This is only renaming, so no new tests are needed. The existing size-rejection behaviour should keep passing.